In the contact picker adapter, two calls still go through entry points that no longer match the rest of the codebase: the selection-with-defaults helper on DCBaseAdapter and the ContactCover loading helper. Other avatar-loading view holders have already moved to the `$default` forms. These two calls should use the same names so the picker still builds and behaves like the other lists.

The picker handles selection toggles and item binding. Where it adds a selection at a position with default arguments, it calls DCBaseAdapter.addSelection(this, position, false, 2, null). Where it binds an avatar, it calls ContactCover.loadWithDefaults(cover, binding.ivCover, null, false, 6, null). Many other holders, such as ClubMemberViewHolder, WeeklyPopularUserViewHolder, UserFilteringAdapter and LivePreviewFragment, now load avatars through ContactCover.load$default, so this adapter is out of step. The selection call should probably become addSelectionAt$default too, but I still need to check that that method exists on DCBaseAdapter.

I will keep the arguments exactly as they are: the same position, false, the masks 2 and 6, and the null request, so only the method that is called changes. The surrounding logic stays as it is. selectedKeys is not touched on this path, and notifyItemChanged still rebinds the item so the animation follows the selection. A test should check that tapping an unselected contact marks it selected and rebinds that row. It should also check that the avatar still loads with the default placeholder behaviour.